When the server returns fewer lotteries than the sheet has rows, the lottery results sheet breaks. Filling the rows and tapping them reads list positions that don't exist. The sheet should fill only the rows it has data for. Rows without data should stay closed and do nothing when tapped, so a short list never crashes the screen.

In LotteryResultFragment each row is bound to a fixed index in results. KS uses 1, PK10 uses 2, LHC uses 3, HN uses 4, and YXX uses 5, or 4 in Thai mode. The onClick cases call results.get at those indices with no size check. The fill code reads YXX "without a size check", as its own comment says. With three entries, a tap on reHN or reYXX, or simply filling the YXX row, probably goes out of bounds. I'll guard each click case with the minimum size its index needs, with the YXX threshold depending on AppConfig.isThai(). In the fill path, numBerYxx starts as an empty list and the row is set only when sz is large enough. I'm choosing guards over remapping rows to whatever entries exist because the fixed-position mapping is intentional.

The test feeds four lotteries and checks that the sheet still shows content and names Mark Six. It then taps YXX and HN, idles the main looper, and asserts that neither YxxDetailDialog nor HnDetailDialog appears. RunApp must stop waiting for a fragment that never comes. Its describe method must also tolerate an ImageView with no drawable.